The consents flow no longer builds: updateConsentStatus on UserSecureStoreDelegate now takes its arguments under different parameter names. The call that saves the usage or crash-report choice has to match, so that the user's consent is still stored when they pick allow or deny.

In ConsentsFlow, when the user answers on the usage or crash-report step, the code calls UserSecureStoreDelegate.getInstance().updateConsentStatus with named arguments type and isAllowed. The delegate's signature has been changed elsewhere, and its parameters are now named consentType and agreed. Because the call uses named arguments, the old names no longer resolve and this call site stops compiling. The fix is to rename the two arguments and keep the values as they are. The ConsentType is still chosen from route == step_usage, and the allow flag is passed straight through. I keep named arguments instead of switching to positional ones, since names guard against quietly swapping the type and the boolean if the order ever changes.

Nothing else in this block changes. The consetType string used for logging, the catch that logs a warning, and the finally block that keeps the flow finishing all stay as they are. I still need to check the project for other callers of updateConsentStatus that use the old names. A test should confirm that choosing allow on the usage step stores ConsentType.USAGE with agreed true, that choosing deny on the crash-report step stores CRASH_REPORT with agreed false, and that the flow still finishes when saving throws.